On the native end card, the image form opens the companion's click-tracking URL when tapped. It should open the click-through landing page. The click-tracking URL is also never reported as a tracking event, so advertisers lose click counts.

On the full-screen form, the download button shakes to draw a tap, but tapping it does nothing: no callback, no metrics, no landing page.

Taps on either form should open the real landing page and report click tracking. The H5 end card and the end-card handler are getting the same click-through fix.

Today the image branch sets ecClickUrl from getFirstEndCard().getCompanionClickTracking(). The tap handler in bannerClickEvent therefore launches a tracking pixel as if it were the landing page. I'll switch that to getCompanionClickThrough(), matching what the H5 card and EndCardHandler now use.

Once the click-through is the navigation target, nothing reports the tracking side anymore. Inside the click handler, right after clickCallback.onEndCardClick(), I'll call TrackingReporter.report with bannerClickEventUrl, biddingSucceedPrice and TAG. It sits with the callback and metrics rather than with the URL-opening step. That way tracking still goes out when mContext isn't an Activity, where the URL never opens, and the comment at the URL-opening step should say so. It probably also inherits whatever once-only guard wraps the callback. I still need to confirm what bannerClickEventUrl holds at that point and whether TrackingReporter tolerates an empty URL.

For the full-screen form, the simplest fix is to hand tvDownload to bannerClickEvent next to the ButtonAnimator.start call. Writing a separate listener would duplicate the metrics, OM and landing logic. The open question is whether the full-screen branch leaves ecClickUrl set to something sensible to open. If it is empty, the tap still records metrics, fires the callback and reports tracking, but navigates nowhere. The header comment should mention the download button as a second click path.

Tests should check four things:
- An image-form tap opens the click-through URL, not the click-tracking one.
- A click reports bannerClickEventUrl with the bidding price, including under a non-Activity context.
- A download-button tap on the full-screen card fires onEndCardClick.
- Repeated taps don't report the callback or tracking more than the existing guard allows.